In the end-screen and next-activity presenters, the private method that loads recommended dialogs is misspelled "loadRecommencedDialogs". The method should be spelled "Recommended" so it matches what it does and the surrounding names. This makes the code easier to read and to search for.

In FixedItemEndScreenPresenter, the private method loadRecommencedDialogs fetches contentRepository.getDialogRecommendation(dialogId, courseId), flattens the list, wraps each item in a DialogVM and shows the result. It is called in two places: from the CTA switch in case 3, and from the tutor-session check when the list is null or not empty. NextDialogActivityPresenter has the same misspelled method, called from CTA_RECOMMENDED and from its own empty-list check. The misspelling makes searches for "Recommended" miss these methods and reads as a different word.

The method is private, so I can rename it to loadRecommendedDialogs in place, with no wrapper or deprecated alias. I rename each declaration together with its call sites, in this file and in NextDialogActivityPresenter, so both presenters still compile and stay consistent. Behavior does not change. The existing presenter tests should still pass, and they probably need no edits unless something refers to the old name by reflection, which is worth a quick check.